The sync delete task's createObservable override declares and builds its result with the single-letter, fully qualified type io.reactivex.i, which says nothing to a reader. It should be written in terms of Observable, matching the rest of the codebase, so the signature is clear to anyone reading or overriding it.

Today the final createObservable in the nested task of AbstractSyncDelete runs this.task through RunnableUtils.run while the stream is being built. It then returns a stream of true built with io.reactivex.i.a(true). The return type is spelled io.reactivex.i as well. Other classes are moving to Observable at the same time, among them BookInfosActivity, FileExplorerAdapter, SketchSaveTask and the various Callables. So the parent class that declares createObservable probably changes its signature too, and this override has to follow or it stops compiling. I import io.reactivex.Observable next to java.util.Set rather than writing the full package inline, because a short name is the readability gain I want.

Behaviour must not shift. The delete still happens synchronously when the stream is created, not on subscribe, and the result is always true. The factory call becomes Observable.a(true), while several other callers now use Observable.just. I still need to check that Observable really offers a matching static a, or else align this call with the others. A test should check that calling createObservable runs the task exactly once and that the stream emits a single true and then completes.